The background-call branch of RunnableTask casts its payload and emitter to the opaque types O.d_2 and O.e_2, which say nothing about what they are. It should work against the standard Callable and Consumer interfaces instead, so the code reads plainly and any callable or consumer can be passed. Behaviour must stay the same.

Right now this case of run() casts payload to O.d_2, calls call() on it and keeps the result, swallowing any Exception so that result stays null. It then casts extra to O.e_2 and posts an m3.a_2 wrapping the emitter, the code 25 and the result onto the Handler held in owner. The names O.d_2 and O.e_2 are unclear, but the use fits Callable and Consumer exactly: a call() returning a value, and a sink that takes the result. So I cast to Callable<?> and Consumer<?> and import java.util.concurrent.Callable and androidx.core.util.Consumer. The catch, the null-on-failure path and the post stay exactly as they are.

Other pieces probably have to follow. Whatever builds this task must pass a real Callable and Consumer, not the old types, or the casts fail at runtime. m3.a_2 needs a look to confirm it accepts a Consumer and calls accept on it, the way the new RequestFailedRunnable does. A test should check that a successful call's value reaches the consumer on the handler thread, and that a throwing call delivers null there.